The TCP transfer manager has grown too large to maintain. The receive loop, the send routine and the two message listeners all live inline inside coroutine launches, so they are hard to read and cannot be tested on their own. There are also visible bugs. Sharing a folder (transfer type 3) never tells the caller whether the send worked, even though a callback parameter exists for it. One file-receive path does not add to the received byte total, so progress and totals come out wrong. Plain (non-TLS) client connections should go through the normal socket connect path.

Today `TcpManager` holds everything inline. `startReceiveData` reads the transfer header, switches on `transFileType`, starts the speed thread and calls `processFileTransfer`, with its own catch block that resets `receivedByteTotal` and calls `updateExceptionStates`. `sendData` builds a `TransferHeader`, writes the app version, walks `selectFileList`, and updates `LocalTransferManager`. It takes an `onSendMessageCallback` but never invokes it. The remote-server listener has its own read loop, and the penetrate listener reads its own single reply. Each of these bodies is a long block inside `AppCoroutineScope.io.launch`, and none can be exercised without the whole singleton.

I want each of these bodies in its own small class that the launch only constructs and runs: `TcpManagerStartReceiveData`, `TcpManagerSendData`, `TcpManagerStartListenerRemoteServerMessage` and `TcpManagerStartListenerPenetrateMessage`. The listeners take the coroutine scope through `run(this)` so they can still check whether the scope is active. I could split them into more private functions inside the object instead. That would keep the file just as long, though, and would still tie every piece to the object's state, so separate classes are the better split. The cost is visibility. `getTransferId`, `cleanupAndCallback`, `invokeCallback` and `processFileOrFolder` have to go from private to internal so the new classes can reach them. I keep them internal rather than public so they stay module-only.

Because `TcpManagerSendData.run()` returns a success flag, `sendData` can finally report back. I only invoke `onSendMessageCallback` when `transFileType == 3`, passing the success flag and `message ?: ""`. Other types keep their current behaviour and do not fire it, so existing callers that pass a callback for types 1 or 2 are not suddenly notified. The failure path inside the new class still has to do what the old catch did: stop the speed calculation, zero `sendByteTotal`, mark the transfer FAILED and call `updateExceptionStates`.

In the file-receive path, the branch before the `else`, not the `else` that reads the whole file into one buffer, never added `fileSize` to `receivedByteTotal`. That branch needs the increment. I must confirm the loop inside that branch does not already count the same bytes, or they would be counted twice.

Some supporting changes come along with the split. `ConnectVerify.jsonLength` becomes `verifyInfoLength`, since the payload is verification info and not arbitrary JSON. Every reader and writer, including the penetrate handshake in the client connect path, has to use the new name. The serializers become extension calls (`newConnectRole.toByteArray()`, `headerBytes.toConnectRole()`, `toPacketHeader`, `toTransferHeader`, `toFileHeader`), so I need to check that every other call site of the old free functions is updated too. In the client init, when `useTLS` is false I hand off straight to `connectSocket` and return, passing `onReceiveMessageCallback ?: {}` because that parameter is non-null there. I should verify that `connectSocket`'s parameter order matches what I pass. The TLS branch now initialises its `SSLContext` with the shared `InsecureTrustManager` object from the tcp utils package instead of building a `TrustHostTrustManager` on each connect.

Tests should pin down several things. For type 3, the send callback fires exactly once with true on success and false when the stream throws, and it does not fire for type 2. `receivedByteTotal` grows by exactly `fileSize` per file on the branch that now counts. A `ConnectVerify` survives a round trip through `toByteArray` and `toConnectRole` with `verifyInfoLength` intact. A non-TLS client init reaches `connectSocket` without creating the raw socket itself.